RunningTotalFieldAction, the undoable add/remove action for running total fields, calls methods on the running total field controller that no longer match that controller's API: getRunningTotalField, addRunningTotalField and removeRunningTotalField. The action has to get, insert and remove a running total field by index through the current controller methods, so that undo and redo of running total edits keep building and working.

The action keeps its guard: when the controller is null or is not a DataDefController, it throws a ReportSDKException with code -2147215357. After that it casts the controller, reaches getRunningTotalFieldController(), and calls getRunningTotalField(index), addRunningTotalField(index, field) or removeRunningTotalField(index). The controllers across the project are moving to uniform, readable names. In the other files, obscure calls such as a(...) and if__2(...) become getFieldObjectRect and setSectionProperty, and FilterController is becoming a full public sub-controller. The running total controller is probably getting the same kind of collection-style names: getAt, insertAt and removeFromFields.

I am only retargeting the three calls. The guard, the cast, the argument order and the returned values stay as they are. insertAt still receives the index and the IRunningTotalField, and its result is still returned. I need to check that the new methods do only the plain list edit and do not record a second undo action, because this action already is the recorded step. A test should add a running total field at an index, undo it, redo it, and check that the field collection matches at each step.